The generated property descriptors build the type arguments for generic properties through a helper named ListUtils2.listOf. JsLogRecordDescriptor does this for its `attributes` map, which has String keys and nullable Object values. ImagePickerResponse, SavePictureOptions, RadioButton and NavigationBarItemProps do the same. The helper's name is unclear, and it duplicates what the Kotlin standard library already provides. We want every descriptor to build these argument lists through the standard Kotlin collections API. The descriptors should stay otherwise identical: same property order, indices, nullability and type arguments. That keeps them consistent and removes a dependency on the odd helper.

JsLogRecordDescriptor builds a static ClassDefinition for JsLogRecord in its static initializer. It declares five properties at indices 0 to 4: `timestamp`, `name`, `body`, `severity` and `attributes`. The first four use ready-made TypeFactory2 constants, STRING and NULLABLE_STRING. The fifth is built with TypeFactory2.genericType(Map.class, true, …), and its list of type arguments comes from ListUtils2.listOf. That list holds TypeFactory2.STRING and a nullable Object type. ListUtils2 is the only piece here that isn't a descriptor-model type. Its name says nothing about where it lives or why it exists.

What the call needs is just an immutable list built from an array of TypeArgument. Kotlin's kotlin.collections.CollectionsKt.listOf, the vararg form compiled to take an array, does exactly that and is already on the classpath of any Kotlin module. So I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf in its place. I'm keeping the same array literal, the same element order and the same nullability flags. I considered wrapping with Arrays.asList or java.util.List.of instead. The other descriptors in this batch, ImagePickerResponse, SavePictureOptions, RadioButton and NavigationBarItemProps, are all moving to CollectionsKt.listOf, and using one idiom everywhere is worth more than picking a different one here. List.of would also tie us to a minimum Android API level, and I'd rather not take that on.

The edge cases come down to preserving semantics. The order of the type arguments matters: key first, value second. The outer `true` marks the Map itself nullable, and the inner `true` marks the value type nullable. I'm changing neither. The ConstantInfo array, the OptionsRecordMarker annotation, the Field annotations and the indices all stay as they are. The getter and setter switches in the rest of the class depend on those indices, and I'm not touching them. Nested generics matter elsewhere: in RadioButton and NavigationBarItemProps, both the outer List arguments and the inner Map arguments need replacing. In this file there's only one level.

Beyond this file, every remaining descriptor that calls ListUtils2.listOf needs the same treatment. That means grepping the project for leftover references, and checking whether anything else still uses ListUtils2 before removing it. Each touched file needs the CollectionsKt import.

For testing, a check should load JsLogRecordDescriptor.DESCRIPTOR and assert that the `attributes` property is a nullable Map with exactly two type arguments. The first should be STRING and the second a nullable Object. The check should also confirm the property names and indices 0 through 4 are unchanged. A round-trip through the accessor, setting and getting each index on a JsLogRecord, would confirm the index mapping still holds. Similar assertions for the nested List<Map<String, Dynamic>> in the UI descriptors would catch a missed inner replacement.